Two problems need fixing. When a coroutine awaiting an HTTP call is cancelled before the response arrives, the response is never closed, so the connection leaks. On older Android versions, hiding and showing the window bars does nothing useful, because the system UI flags are applied the wrong way. Both should behave correctly.

In `Call.await`, `onResponse` resumes the continuation with the response. The comment says a resume after cancellation is simply dropped. That is true, but nothing then closes the response, and the caller never receives it. I'll use the `resume` overload that takes an `onCancellation` handler and close the response there. The caller still owns the response on the normal path. A test should cancel the awaiting coroutine before the callback fires and check that the response gets closed.

In `hideWindowBars` and `showWindowBars`, the fallback branch passes `View.SYSTEM_UI_FLAG_*` constants to `addFlags` and `clearFlags`. Those calls probably resolve to the window's layout flags, which is a different bit space. The right target is `decorView.systemUiVisibility`. Hiding should OR in `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Showing should AND with the inverse of those two bits, so any other visibility bits stay as they are. A test on the legacy path should check that exactly those two bits are set and then cleared, and that the other bits are kept.